The comparators that sort records by name call their two FieldGroup operands "arrange" and "arrange2". The names say nothing about their role and make the comparison hard to read. Give them clear names that show the left and right sides of the comparison, without changing how records sort.

In RecordsRecyclerHelper, two anonymous Comparator<Object> blocks cast o1 and o2 to FieldGroup, store them in locals named arrange and arrange2, and return a case-insensitive compareToIgnoreCase on their first.value. RecordNameComparator has the same body with the same names. The names are unclear and don't show which operand is which. That is the only problem here, so I am renaming, not restructuring. Renaming them left and right fits the o1/o2 order and keeps the sign of the result as it is.

The anonymous comparators in the helper duplicate RecordNameComparator. Swapping them out for it is a separate cleanup and would widen this change, so I'm leaving that. Because the casts, the field access and the comparison stay the same, sort order, null handling and ClassCastException behaviour are untouched. I'll do all three places together so they stay the same. Existing ordering tests, if any, should still pass. At most, a test could pin down case-insensitive ordering by first.value.